The SDK's float ball has no test coverage. We need a test pinning its behaviour. Without the overlay permission, showing the ball should send the user to the system screen for granting overlay permission. Once that permission is granted, tapping the ball should open its menu. From the menu, one entry should lead to the login screen and another should dismiss both the ball and the menu.

Today SdkLoginTest covers login and real-name flows but nothing exercises DQDSDKManager.showFloatBall. That path depends on the draw-over-other-apps permission and adds views straight to the WindowManager rather than to an activity. So a regression in the permission prompt, the menu, or teardown would go unnoticed. I'll add one Robolectric test that walks the whole lifecycle. First, call showFloatBall on the host and assert the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then flip ShadowSettings.setCanDrawOverlays(true) and call it again. The views themselves I reach through ShadowWindowManagerImpl, extracted with Shadow.extract from the app's WINDOW_SERVICE. That needs new imports for Shadow, ShadowSettings and ShadowWindowManagerImpl.

I take the last view in getViews() as the ball and, after clicking it, the new last view as the menu ViewGroup. I'm relying on the menu being the most recently added window and on child order. From the other test code, child 1 probably opens login and child 0 closes, which I confirm via the existing next(LoginActivity.class) helper. Because the ball should survive opening login, I click it again and then hit the close child. The final asserts check that neither the ball nor the menu remains in the window manager's view list, so a leaked window fails the test.